RangeLayoutBlock, the placement step run after RangeMeasurePolicy measures, is written against short, unclear type and method names such as wy.q_2, r2.a0_2, v1.s0_2.a_2, jy.c0_2.a and a bare method h. Readers cannot tell what it extends, what it holds or what it calls. It should name the real Kotlin and Compose types and methods so it can be read and maintained alongside the other layout blocks.

Today the class extends wy.q_2 and implements vy.l_2. It holds an r2.a0_2 named $densityState plus the measurables list. invoke casts its argument to v1.s0_2.a_2, calls layout and returns jy.c0_2.a. layout runs wy.p_2.j on the scope with the "$this$layout" label, then calls h on the state with the scope and the measurables. Reading the usage, these map to Lambda, Function1, Measurer, Placeable.PlacementScope, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The call on the measurer is its layout pass, so I name it performLayout. The super(1) arity and the rule that the same measurer and list from measure are reused stay as they are.

Related blocks such as AvatarLayoutBlock, FlowRowPlacer and MeasureLayoutAction get the same type renames. AvatarLayoutBlock and MeasureLayoutAction still call h on the measurer, and MeasureLayoutAction still returns kotlin.Unit.a. Those differences probably need a look so the classes stay consistent. Behaviour should not change. A test should check that invoke with a placement scope lays out the captured measurables through the measurer exactly once, returns Unit, and rejects a null scope.